Entering an AI recorded-course lesson currently goes through the generic courseware download page. That page carries a wrapped room intent and an optional preload list, and it knows nothing about what an AI room needs before class. The lesson's signal file and Cocos packages are not prepared there. The AI course should have its own pre-room download page that fetches the lesson's files, puts the signal file in place and then opens the AI room, so the room starts with everything it reads.

Right now `AiERServiceImpl.enterDownloadPage` reads the lesson's download list from `RoomDownCache`. It builds an `AiLiveRoomActivity` intent and hands both to `LiveCoursewareDownloadActivity.createIntent`. The generic page downloads what it is given and later launches the embedded room intent, but it has no hook for the AI-specific entry steps, the signal file and the Cocos install check. Extending the shared activity with AI branches would couple common code to this course. I'd rather subclass `LiveDownloadBaseActivity` inside the AI module. The new page works out its own download data from courseId and lessonId, runs the entry tasks through its presenter, and starts `AiLiveRoomActivity` itself once they finish. It should not start the room if it is already finishing.

That means the service now only puts courseId and lessonId on the intent. There is no preload extra and no nested room intent, so tests that read `EXTRA_ROOM_INTENT` or `preload` have to change. In this test class the room-entry check should assert that the started component is the new download activity and that lessonId rides directly on the launching intent. `AiRoomEntryTest` needs the same updates. It also needs a deeper test that drives the page itself with the record-audio permission and enough storage, and checks that the signal file ends up at its path and the room opens.